PresenceCoordinatorFactory does not match the other member injectors in the app. It implements Dagger's MembersInjector, while the rest of the wiring uses the project's own MembersInjector. It also asks for a ContactStore provider, but the contact repository is handled as a ContactManager everywhere else. It should use the same interface and the same contact type, so that the component can build and hand it out like every other injector.

Right now the factory imports dagger.MembersInjector and stores a Provider<ContactStore> in contactRepositoryProvider. It takes that provider in both the constructor and the static create. The other injectors being brought into line, such as ContactDetailsActivityMembersInjector and ContactsFragmentMembersInjector, implement unnamed.MembersInjector and take their contact dependency as Provider<ContactManager>. An injector typed against the Dagger interface cannot go where the local interface is expected. A ContactStore provider also does not fit the ContactManager providers that the component wires in. Since this class already lives in package unnamed, I switch the import to unnamed.MembersInjector rather than keep the Dagger one. I could wrap ContactStore in an adapter, but that would add a layer for no gain.

I retype the field, the constructor parameter and the create parameter together, so the three stay consistent. The injectMembers body assigns contactRepositoryProvider.get() to a field on PresenceCoordinator, so that field's declared type still needs a look. It probably has to be ContactManager too, or the assignment will not compile. Every caller of create also needs to pass a ContactManager provider. The null checks are plain asserts and only run when assertions are enabled. A test should build the injector with stub providers and check that injectMembers sets presenceService, the contact repository and settings from the matching providers.